The trim screen's progress-reporting handler still casts its captured scope and progress lock to opaque internal types. The rest of the FFmpeg command code now uses the standard coroutine producer scope and mutex, so this handler must accept those types too. Otherwise it throws a ClassCastException whenever progress reporting starts.

In TrimScreenHandlers, switch case 1 takes the output as j4.g and the command as ParsedFFmpegCommand. It then casts `third` to z8.d_2 as the progress lock and `first` to t8.o_2 as the scope, and launches a ReportProgressCoroutine through r8.D_2.t. The continuation frames in ffmpeg.commands (OutputContinuation, ProgressContinuation, ResolveContinuation) now hold kotlinx Mutex and ProducerScope. The old Lock and Emitter fields are gone there. The objects captured into this handler are probably created by the same code, so the old casts would no longer match.

I'm only retyping the two casts, to Mutex and ProducerScope, and adding the imports. I'm not wrapping or adapting the objects, because the class comment already says a mismatched object throws. The launch call and the other switch cases stay as they are. I still need to check that ReportProgressCoroutine's constructor takes ProducerScope and Mutex, and that r8.D_2.t accepts a ProducerScope as its receiver. A test should start a trim with progress enabled and confirm that case 1 launches the reporter without a ClassCastException.